Each exercise generator builds its Single in a throwaway local variable and then applies subscribeOn in a separate statement, with the scheduling comment stranded below the body. This reads awkwardly. The generators should return a single fluent chain, with no change in behaviour.

Today generate() assigns Single.fromCallable(...) to a local named o. After the lambda body it applies subscribeOn(Schedulers.io()) and returns the result. The comment that explains the scheduling sits after a long parsing block. A reader only learns that the work runs on the io scheduler after reading through all the JSON handling. The local adds nothing. It is used exactly once, and its one-letter name is unclear.

I am returning the fromCallable(...).subscribeOn(...) chain directly and moving the scheduling comment up next to the return. I considered keeping the local and only renaming it, but that still leaves the scheduling detached from where the stream is built. Behaviour stays the same. Each subscription still calls Athylpscore, JSON errors still fail the stream, and the work still runs on Schedulers.io(). The same reshaping applies to the pot-odds, outs and odds generators, so all of them match. Existing tests should still pass unchanged. A check that the callable runs off the subscribing thread would confirm this.